Several command and harvest behaviours are broken. `/crop reset` does not restore the Netherwart activation setting, so a server that turned Netherwart off keeps it off after a reset. Players who hold only a specific node such as `cropclick.toggle.other` or `cropclick.linker` are rejected by the general permission gate before their command is checked. Player-name tab completion for `/crop toggle` only matches when the typed text already agrees with the name in lowercase, so "St" never offers "Steve". Harvesting also misbehaves: a crop value of 0 stops the harvest entirely, and the potato poison percentage wrongly cuts drops for other crops. All of these should just work.

The reset path writes a fixed set of default keys paired with a parallel list of default values. "Activated-Crops.Netherwart" is not among the keys, so a reset leaves whatever value was set before. I'll add the key next to the other Activated-Crops entries and a matching `Boolean.valueOf(true)` at the same index in the value list. The two lists are matched by position, so a single missing or misplaced value would shift every later default. `permissionCheck` returns false unless the sender holds one of a listed set of nodes. `cropclick.toggle`, `cropclick.toggle.other`, `cropclick.selector` and `cropclick.linker` are missing from that set, so those players never reach the per-subcommand check. Adding them to the gate is enough, because each subcommand still does its own specific check afterwards.

Tab completion lowercases `args[1]` but compares it with the name as stored, so a capitalised name fails to match once its first letter is typed. The fix is to lowercase both sides, which makes "St" and "st" both give "[Steve]".

In `FarmCropEvent`, `r.nextInt(crop)` throws when crop is below 1. That happens after the block has already been reset, and the outer catch then ends the handler. I'll treat such a value as a roll of 0 instead of rejecting it, so the harvest carries on and other drops such as seeds still arrive. The `crop * poison / 100` threshold also gates non-potato drops, which suppresses wheat and similar crops on rolls below that threshold. That gate should depend only on the crop not being a potato.

The tests should pin down these points: after a reset, Netherwart reads true again. A player with only `cropclick.toggle.other` can toggle another player, and `cropclick.linker` puts an item in inventory slot 0. Tab completion works in both letter cases. Wheat still drops when the poison percent is set, and a beetroot value of 0 still yields seeds.